In the task-gift chooser in the live room, tapping the coin balance closes the sheet and only shows a toast. It should take the user to the recharge screen, as the main gift dialog already does. Users who run out of coins while picking a task gift need a direct path to top up. The chooser also no longer builds against the shared dialog base class, the gift panel view and the pager/indicator library as the rest of the live module now uses them. It should compile again with no change to how it looks or loads gifts.

Today `closeDialog` calls `dismiss()` and then `ToastUtils.show(mContext)`, and `onCoinClick` documents exactly that: close the dialog and show a toast. That is the behaviour the task asks to change. The other live dialogs, such as `LiveGiftDialog`, import the navigator in the live gift package for the recharge flow. So the wanted fix is to keep the dismiss and replace the toast with `LiveNavigator.navigate(context)`. I will also update the `onCoinClick` comment so it says the recharge screen opens. Once the toast goes, `ToastUtils` is no longer needed here.

The second problem is that this class is written against names the rest of the module has moved away from. It imports `BaseDialogFragment` from the common root, but sibling dialogs like `ChatInputDialog` now take it from the `common.dialog` package. It reads `mContext`, while the base class field is now `context`. Its teardown override is named `K()`, an unclear name, where the sibling dialogs override `onDestroy()`. The page-change callbacks use unclear non-English method names instead of `onPageSelected` and `onPageScrollStateChanged`. The indicator title view is imported under an unreadable class path. I am not going to guess what that path means; the sibling dialog uses `ColorTransitionPagerTitleView` from the `buildins.commonnavigator.titles` package, which provides `setNormalColor`, `setSelectedColor`, `setText` and `setTextSize`, so I switch to that.

I want these to be renames, not new logic. Keeping `onDestroy` as the override matters because it cancels the countdown handler's callbacks and the `getGiftList`, `getCoin` and `sendGift` requests before calling super. If the method does not map onto the real lifecycle, that cleanup never runs. I keep the order as it is: cleanup first, then `super.onDestroy()`. `ChatInputDialog` notes that `context` is cleared after its base class runs, so nothing here should touch `context` after super.

In `loadPage`, the first page is built as `GiftPanelView2` and set up with `init()`. The array it lands in is `GiftPanelView[2]`, and the module's view is `GiftPanelView` from `live.views`, so I build that instead and call `inflate()`, which is probably its setup entry point; I need to confirm that on the class. The assignment to `giftPanelView` probably needs a cast because `firstPage` is declared with a broader type. I could retype the field instead, but it may be used elsewhere as the listener-bearing type, so a cast is the smaller change. The comment about caching in `pageArray` before setup still holds, and `loadData()` still runs on every visit.

The edge case to watch is `closeDialog` using `context` right after `dismiss()`. If dismissal ends up running `onDestroy` before the navigate call and some subclass clears `context`, the navigator gets null. This class does not clear it, so this is probably fine, but I should confirm what `navigate` does with the context and whether the base class clears it. The indicator's adapter also has a `getTitleView(Context context, ...)` parameter that shadows the field. Inside it, `ContextCompat.getColor(context, …)` now uses the parameter. It is a live context either way, so the colours come out the same.

A test should check that tapping the coin area dismisses the chooser and starts the recharge screen with no toast. It should also check that destroying the dialog removes pending handler messages and cancels the three named requests. Selecting the single tab should load the first page once and reload data on a second visit, and the tab title should show normal and selected colours as before.